The phone recording service pulls the error out of each recording result through a helper called ResultExtractor. That helper is being replaced by a shared result utility that the rest of the project uses. Until the service switches over, result handling is split across two helpers, and the old one cannot be retired. The service should read errors through the shared helper. Starting, stopping, pausing and saving a recording should behave exactly as they do now, including the error messages shown in the notification.

In four places, PhoneRecordingService runs an operation, wraps the outcome in a Result, and calls ResultExtractor.exceptionOrNull to decide whether it failed. These are the active-recording update, the stop/save path that launches SaveRecordingCoroutine, the pause path, and the segment-finalizing block that builds a Result.Failure from a caught Throwable. When the error is non-null, each path falls back to a fixed Chinese message if getMessage() is null, releases the recorder and closes the session, or deletes the partial segment and stops the service. The point of the change is to have one result helper in the codebase, so the service should rely on ResultUtils rather than its own extractor.

I am doing a straight substitution at each call site plus an import of unnamed.ResultUtils, and nothing else. I leave the surrounding control flow alone. I could restructure the handling, but that would mix a behavioural change into what should be a pure migration. I still need to check that ResultUtils.exceptionOrNull has the same contract: null on success, and the wrapped Throwable for a Result.Failure, including the one built in the catch block. If it unwraps or rethrows differently, the fallback messages and the best-effort session closing would behave differently.

Other files still call ResultExtractor and probably need the same swap before the old helper can be removed. Once nothing references it, the ResultExtractor import here can go too. A test should pin down that a Result.Failure passed through ResultUtils yields its exception and a success yields null. It should also check that a failure with a null message still produces the default notification text on the pause and active-recording paths.